The session keeps the user's theme in two places: one store holds the server's copy and does the saving, while a separate store is what the rest of the app reads. A saved theme should show up in the one store everyone reads, with the default theme until something loads or saves it.

Right now SessionManager builds two objects. preferenceStore is a PreferenceStore over api that holds the server's theme and saves it. themeStore is a plain ThemeStore that the theme job fills and that shows the default theme until then. The settings save path in MultiCaseSuspendLambda calls preferenceStore.saveTheme, so a save probably updates a store the screens never read. Also, preferenceStore.theme can be null before loading. Having two sources of truth is the bug. Rather than copying values from one into the other after each save, I'll keep a single store. It stays under the name themeStore, which readers already use, and becomes the PreferenceStore(api). I'll drop preferenceStore and the ThemeStore import.

For that to work, PreferenceStore's theme flow probably has to start at the default theme and never be null. The theme job needs a look, because it should now fill this store. The save lambda moves to repository.themeStore, and the ThemeStore class may be left unused. The settings test should check two things after a save: the stub server holds "glacier", and sm.themeStore.theme.value.pref.font is "inter" with no null check. It should also check that the saving flag drops to false.